In BixinTabChannelBar, the parameters of setActive and setChannelList have meaningless names (i, z, list, list2). A reader cannot tell what each one is without tracing callers. Rename them to say what they hold, with no change in behavior.

Right now setActive(int i, boolean z) passes i to applyTabStyle and then passes both values on to super.setActive. setChannelList(List<Channel> list, List<ChannelTab> list2) replaces a null argument with a new ArrayList. It then assigns the first list to both allChannels and channels, and the second to channelTabs. The comments already say what the first argument means: an index with possibly no tab. The names don't match those comments. I'll rename them to index, smooth, channels and channelTabs.

Using channels and channelTabs as parameter names shadows fields of the same names. So every field assignment has to keep the this. prefix, and the null checks must reassign the parameter, not the field. I have to be careful that this.channels = channels still assigns the same list as this.allChannels. Parameter names don't affect overriding or callers, so nothing else needs to change. The existing behavior for null inputs and ordering stays as it is. No new test is needed beyond checking that current tests still pass.